The top-level helper in the activity package that sends a home-page request is called just `request`. The name is too generic: it is easy to confuse with other request helpers and hard to search for. It should get a name that says it belongs to the home pages, and every caller should keep working.

The top-level function `request` sits in `com.tordalio.businessapp.ui.page.activity`, next to `CreateEditFamilyActivity`. Its doc comment says it sends one request of the home pages. It wraps a `NetworkBoundResource`, passes the data to `done`, and runs `failed` after the backend's message is shown. Fragments such as `ScanSetPasswordFragment`, `ChargeSettingFragment` and `ChargeWhiteListEditFragment` import it by that bare name. A package-level `request` shadows, or is easily mixed up with, member functions or other helpers of the same name. It also tells a reader nothing at a call site.

I'm renaming it to `homeRequest` and keeping the signature and behaviour exactly as they are. That makes it a pure rename, with no wrapper or alias kept around. Every import and call site has to follow: `UserFamilyActivity`, `CreateEditFamilyActivity` itself, the charge-setting and whitelist fragments, and this scan password fragment. I should probably grep the project for any remaining `activity.request` import, since the build fails on any I miss. A successful compile is the main check. Nothing about runtime behaviour should change.